Activity request codes are written as bare numbers across the app. Both customer modals launch the camera with a literal 2 and check for 2 on return, and the messages screen uses 1 for the gallery picker. These magic numbers are easy to mistype or collide, and they say nothing about intent. The codes should be named and defined in one shared place. There is also a discarded `getStringExtra("key")` call in the result handlers that should go.

Right now modalNewCustomerActivity starts CameraCaptureActivity with the extras "folder" set to "BeforeTreatment" and "key", using request code 2. onActivityResult only continues when requestCode equals 2 and resultCode is RESULT_OK. It then opens modalAppliedTreatmentActivity with the returned "key" as "user_key". Before that, it calls `data.getStringExtra("key")` and throws the result away, which does nothing. modalListCustomerActivity follows the same pattern. The literal has to match in two places in each file, and nothing ties the launch to the check.

I'll put a named treatment request code in the Common utility class, which SharedMemory already uses for TAG, and use it in both the launch and the check. Per-activity private constants would keep the codes scattered and make collisions harder to spot, so one shared home is better. MessagesActivity's gallery code gets the same treatment. The stale comment in MessagesActivity that says "request code 1" needs rewording. The "request 2" comments in both customer modals still mention the old number and should be looked at too. The numeric values should probably stay 1 and 2 so behaviour is unchanged. A test should check that a RESULT_OK return with the treatment code still opens the applied-treatment modal with "user_key" filled in, and that a cancelled result does not.